The simulator tests carry a check that a diagnostic trace from the verifier loads into the simulator, but that concern belongs with the verifier tests. The verifier test that loads a trace should also confirm that the loaded transitions carry real edge data, not only the expected number of steps.

Today the verifier test ends by answering "Yes" to the prompt, settling the window and asserting that the trace view's traceModel has size 5. That proves steps arrived but not that they carry content; a trace whose transitions have null edges would still pass. Meanwhile SimulatorTest has traceFromVerifierLoadsIntoSimulator, which sets up a query, chooses the diagnostic trace option, checks the queries and asserts status 2, a size of 19 and non-null edges on transition 1. Its class comment even lists "25's trace", so it is verifier work placed in the simulator file.

Rather than keep two overlapping tests, I fold the one assertion that adds value, edges on the transition at index 1, into the verifier test. I keep the traceModel in a local so both assertions read it once, and I import assertNotNull. Index 1 is within range because the size is 5. In SimulatorTest I drop the test, its now-unused imports (assertNotNull and JCheckBox) and the job 25 mention in its comment.